The settings screen still reads the selected currency through an old property and looks up the logged-in user through the old generic API service. It needs to use the reworked currency utility and the shop API, like the rest of the app, so it keeps compiling and behaving the same.

Today the settings screen fills `module.currencyName` from `CurrencyUtil.selectedCurrencyCode`, a property. In `checkLoginStatus` it calls `getUserIdByDevice()` on `ApiFactory.instance.apiService`. The currency utility is being rewritten as an object that exposes `getSelectedCurrencyCode()`, which returns the stored currency name (defaulting to "USD"). Other callers, such as `VovaDialogUtils`, `TokenManager` and the flash-sale views, are moving their requests to `ApiFactory.instance.shopApi`. This screen has to follow both moves, or it stops building once the old members are gone.

The fix is mechanical. I call the getter, and I route `getUserIdByDevice()` through `shopApi`, leaving the error toast, the loading dialog and the `last_user_id` storage as they are. I don't add a compatibility property back to `CurrencyUtil`, because every other caller already uses the function form. I still need to confirm that `shopApi` actually declares `getUserIdByDevice` with the same `UserInfoBean` response. A quick check should show that the settings row displays the stored currency code and that a fully logged-in user still gets `last_user_id` saved.